The JSON utility in the `json` package is called `JsonHelper`. That name says little about what it does. The class serializes request payloads to JSON for OkHttp bodies, and the publish and edit fragments use it to parse stored work data back into objects. We want it under a name that states that role. Every caller in the app should switch over in the same change, so the build keeps compiling and no call site is left on the old name.

In this listener, the update path and the create path both build a `RequestBody` with media type application/json. The content comes from `JsonHelper.INSTANCE.toJson(...)`, which is called on `workInfo` in one path and on `shareInfo` in the other. The class is also used in other places. Some callers go through `INSTANCE`, some read its `GSON` field directly, and Kotlin code calls `JsonHelper.toJson` as an object. The CreativeRequestConsumer uses a fully qualified `json.JsonHelper` with no import. The only problem is the vague name. Serialization behaviour is not meant to change.

I'm renaming the class to `JsonSerializer` and keeping its members exactly as they are: `INSTANCE`, `GSON`, `toJson`, `fromJson`. That way each call site only needs the identifier swapped. I'm not adding a deprecated `JsonHelper` alias that forwards to the new class. It would keep the vague name alive. A single sweep across the importing files, the fully qualified reference, and the comment in EditEventListener that mentions the helper by name is cleaner. After that I still need to grep the whole project for leftover references, including reflection or proguard rules that might name the class. Tests don't need new behaviour. The existing serialization round-trips, such as parsing `WorkItem` and `ValmeDexWorkData` and the request bodies, should produce identical JSON. A compile across the Java and Kotlin modules is the main check.